The imports at the top of this Robolectric test class are out of order. The Volley `RequestQueue` import and the project's `SPUtils` import sit in odd places, and an unused `java.time.Duration` import remains. The header should be tidied so that lint and reviewers see clean, sorted, minimal imports.

This test file imports from Android, Volley, the project's own packages, JUnit, Robolectric and java.util. The `com.android.volley.RequestQueue` import sits among the project imports after a blank line. `SPUtils` comes before `MyApp` even though `base` sorts ahead of `util`. `java.time.Duration` is imported, but nothing in the class appears to use it. None of this changes how the tests behave. It only makes the header messy and produces unused-import warnings.

I will regroup the `com.*` imports into one block in alphabetical order, with `com.android.volley` first, then `activity`, `activity.chain`, `base` and `util`, and I will drop `Duration`. Before deleting it I should search the class body to confirm `Duration` is really unreferenced, because otherwise compilation breaks. `AtomicInteger` and `BooleanSupplier` stay. No other file needs to change. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.